Our view binding classes find their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX view binding lookup. This affects the key point tree row binding and many others. We want every binding to use the androidx.viewbinding helper for child lookup, keeping the same required-view checks, so the bindings match the standard library and no longer rely on the custom finder.

The binding's bind method, like the others, resolves each required child (expand_icon, finish_count, sub_container, title) by calling ViewFinder2.findViewByIdRecursive on rootView. It casts the result, and breaks out of the missingId block on the first null so the missing id can be reported. That labelled-block structure, the id order and the casts are fine. Only the lookup call and its import need to change, to ViewBindings.findChildViewById from androidx.viewbinding. I'm not changing how the block reports a missing view, only which helper performs the lookup. One point to confirm: findChildViewById may not search the hierarchy in exactly the same way the recursive finder did. For views nested under sub-layouts this could return null where the old finder found something. The tree row probably has these children inside the root, but that still needs a look.

The same swap has to happen in every other binding that uses ViewFinder2, including the calendar week container, the pause dialog, the section head and the live remind bindings. After that I should check whether ViewFinder2 has any remaining callers. A test should inflate the tree row layout, bind it, and assert that all four fields are non-null. It should also check that a layout missing one id still fails and names that id.